Settings tests run under Robolectric break or act oddly when several run in one process. FileProvider keeps the folders it resolved for the first test's application, so later tests get stale paths. Each test should begin with clean FileProvider state, like the other shared singletons.

The shared setup in SettingsTestSupport already resets process-wide state before each test. It clears the receiver intent filter, initializes FirebaseApp and nulls CustomViewModelFactory's sInstance through reflection. androidx's FileProvider also holds a static cache, sCache, that maps authorities to path strategies. That cache is filled from the first test's application and its file directories. Robolectric gives each test a fresh application, probably with different data directories, so later tests that build content URIs resolve against old roots. That can fail with "Failed to find configured root" errors or point at the wrong files.

I'll do what the code already does for the view model factory. I'll reach sCache by reflection and clear the map, setting it accessible first. It stays the same map instance, just emptied, so FileProvider rebuilds its strategy on the next lookup. This adds imports for FileProvider and java.util.Map. A useful test runs two tests in a row that share a content URI and checks that each resolves under its own application's directories.